CardItem refers to its colour palette through an unreadable type name, `b` from `android.support.v7.d`. Anyone reading the item model or its binding cannot tell that the field holds a palette. The card's colour scheme should be typed and imported as the support library's Palette, so the model, the binding and the tests all use the same meaningful type.

Today CardItem imports `android.support.v7.d.b` and uses it for the `colorScheme` field, for the `getColorScheme`/`setColorScheme` accessors, and as the parameter of `getPaletteSwatch`. That method reads `dominantColor` and wraps it in a ColorSwatch, or returns null when no palette is given. So the object is a palette, but the type name hides that. I will switch the import to `android.support.v7.graphics.Palette` and retype the field, the accessors and the parameter. The behaviour stays the same: the setter still fires `notifyPropertyChanged(COLOR_SCHEME)`, and the null check and `dominantColor` read are unchanged.

Every caller has to move with this. The generated CardItemBinding declares its local `colorScheme` with the fully qualified old name, and BindingsTest builds `new b(0xFF...)`. Both must use Palette, or they will not compile. That binding is also being moved to readable callback and field names in the same pass. The tests should still show that a card with a palette takes its dominant colour, and that a card without one falls back as before.